The synced question bank has no way to tell nationwide questions apart from questions that belong only to the user's city. Local-exam practice needs a per-subject list of just the city-specific questions, so local items can be drilled separately from the national bank.

Today a Question carries subject, answer, explain and an optional image, but nothing about where it applies. DataSyncManager.questions(subject) loads BANK and filters by subject, so everything comes back as one pool. To separate local items, the model itself has to record a city. I'll add an Int field defaulting to 0, where 0 means a national question and any other value is that city's question. The default matters because items already stored in BANK have no city value. Those should probably deserialize as national rather than fail, but I still need to check how load parses the stored data.

I considered filtering by a specific city id. The bank is presumably synced for the current city only, though, so "nonzero" is enough, and that keeps the new accessor parameterless beyond the subject. It builds on questions(subject), so the subject filter stays consistent. I still need to check that the sync side actually fills in city. A test should confirm that an item without city stays out of the city list, and that questions from other subjects are excluded.